EmptyRecyclerView sends every adapter-change callback through a public static helper that simply calls its own instance method. This indirection makes a simple class harder to read. The empty-view check should be called directly while behaving the same on every data change.

Right now the adapter data observer inside EmptyRecyclerView reacts to onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each one calls the static forceEmptyCheck(EmptyRecyclerView.this). That helper does nothing except call updateEmptyView() on the instance it is given. Its parameter is also named EmptyRecyclerView, which shadows the class name and is confusing. Since the observer is an inner class, it can call updateEmptyView() directly. I'll do that in all four callbacks and delete the static helper, so the behaviour stays exactly as it is. The Log.i call in onItemRangeInserted stays.

Because forceEmptyCheck is public, I still need to search the project for any outside callers before I delete it. Those would have to switch to updateEmptyView(), if it is reachable from there. FilePickerActivity has a similar static accessor, getPathView, which I'm removing at the same time in favour of using pathTextView directly. A test should check that the empty view and the list still swap visibility when items are inserted, removed, changed, or when the whole dataset changes.